On the provider hours screen, entering 12 as an opening or closing hour with PM does not store noon, because the hour field expects 0 to 11. Twelve with PM should be saved as 12:00 so that providers who open or close at midday get the hours they typed.

ServiceProviderSignupFragment builds the open and close Calendars by setting AM_PM from the spinner and then setting Calendar.HOUR straight from the typed number. HOUR runs 0 to 11, so 12 is out of range. With PM it probably ends up as hour of day 24, which a lenient Calendar rolls into midnight of the next day, not noon. Twelve is the one value people naturally type for midday, so this is a real data error, not a rare edge case. The fix is to take the typed hour modulo 12 before setting HOUR, in both the open and close paths. I will also update the existing comment so it says that 12 with PM stores 12:00. The modulo also makes 12 with AM come out as hour 0, which is midnight, as people mean it. I prefer this to working out HOUR_OF_DAY by hand, because the current AM_PM-then-HOUR approach, which the comment already documents, stays in place.

The test in ProfileTest signs in a provider with a full profile and opens the account screen. It selects the second hours tab, types 12 into the close hour field and taps done. It then reads monday's stored "end" back through the backend's gson as a Calendar and asserts that HOUR_OF_DAY is 12. This probably depends on that tab's close spinner defaulting to PM, so that assumption needs a look.